The damage-report fill test still prints every fragment's lifecycle and the last toast to stdout, which is leftover debugging. It also picks its row by a road-junction address that may not uniquely identify the report. The test should run quietly and select the intended report reliably.

Right now the fill test opens the reported-damage module and looks up the list fragment. Before waiting for the list rows it loops over all fragments, printing each one with its state and view, then prints the last toast. Those prints were only for debugging and now just clutter the test output. It then finds the row to fill by the text "天河区华观路与广汕路交叉口", an address. Addresses can repeat across reports or be shown differently, so matching on them is fragile.

I'll drop both print statements. I'll match the row on "暴雨冲刷" instead. The new list test already uses that text to pick the pending report, so both tests will target the same row the same way. The rest stays as it is: clicking the row's fill button and waiting for CommonContainFragActivity. The test should still prove that this row exists among the loaded children and that tapping fill opens the edit screen. I should still check that "暴雨冲刷" appears in only one row of the stub backend's data.